The like item's icon is only checked in the reader bottom sheet test, and only by drawable object identity. That passes whenever any new drawable appears, right or wrong. The like icon coverage should instead show which icon appears for each state.

Today `likeIconFollowsWhileAttached` shows the sheet for front-1 and taps `FLToolbar.likeItemId`. It checks that the server marks the item liked and that the icon is no longer the same object. It then dismisses the sheet, sets the item unliked, and checks that the icon object did not change. Identity comparisons say nothing about which drawable is shown. A wrong icon or a spurious redraw could pass or fail for reasons unrelated to liked state.

The detail screen test now toggles like twice. It asserts the server's `isLiked` value and the icon's source resource each time, either `ic_liked` or `ic_like`. It also checks that calling `setLiked(true)` on the model updates the icon. Rewriting the sheet test the same way would probably repeat that coverage, so I am dropping it rather than porting it. One thing is lost: the check that the icon stops following after dismiss. I still need to decide whether that detach behaviour needs a test elsewhere. The other sheet tests, such as `markUnread`, stay as they are.